The command queue in PeerDeviceBuilder has a name that says it only holds primary service discovery commands. In fact it holds everything the builder queues for a peer device: the create-connection command that waits for takeOver, discovery of primary services, characteristics and descriptors, and the terminate command. The debug message in takeOver repeats the misleading name. Anyone reading the class or the logs is led to think there is a separate queue for the other commands. The field and the log text should be named for what the queue really is: the device's single ACI command queue. Behaviour must not change.

Today the builder keeps one `LinkedList<AciCmd>` named `aciCmdListForPrimaryServices`. The connect path only adds `ACI_GAP_CREATE_CONNECTION` to it, and the field's javadoc says that this first command waits there until takeOver. The discovery paths each add a command and then hand `pollFirst()` to `dtCmdObject.setAdditionnalCommand` at once. Those commands are `ACI_GATT_DISC_ALL_PRIMARY_SERVICES`, `ACI_GATT_DISC_ALL_CHAR_OF_SERVICE` and `ACI_GATT_DISC_ALL_CHAR_DESC`. The terminate path does the same with `ACI_GAP_TERMINATE`. takeOver polls the head only if the list is not empty, sets the device to CONNECTING, and otherwise logs " aciCmdListForPrimaryServices is empty".

So the name is wrong in two ways. It covers four other kinds of command, and the most important use of the queue is holding the connection command across takeOver, which has nothing to do with primary services. The javadoc already describes a general queue, so the name is the odd one out.

I could split the list into one queue per kind of command, since the name hints that such a split was once meant. But the lines show every producer adding then polling right away. Only the create-connection command ever waits, and takeOver's guard depends on that one shared list. Splitting it would change when things are sent and would break the "normally empty after takeOver" claim. A plain rename to `aciCmdList` keeps the order and the add-then-poll pattern exactly as they are. Every add and poll call and the takeOver check stay the same apart from the name.

The field is `protected`, so subclasses may touch it by name. I don't know whether any exist in the project, so I need to search for subclasses and any other code that uses `aciCmdListForPrimaryServices`. Those places have to be renamed at the same time or they will stop compiling. Tests that reach the field by reflection or by its protected access need the same check. The takeOver debug string changes to " aciCmdList is empty". If anything matches on the old log text, that needs a look as well. The other log messages in the discovery and terminate paths name the commands, not the list, so they stay as they are.

Edge cases stay as they are now, and I should not quietly "fix" them under a rename. If takeOver is called twice, the second call finds the list empty and only logs. It does not touch the device state. A discovery or terminate call without a connection handle adds nothing and only logs an error. The javadoc's wording on the queue being empty after takeOver still fits the new name without edits.

A test should pin that the rename keeps behaviour. Before takeOver, connecting leaves exactly one `ACI_GAP_CREATE_CONNECTION` in the queue and sends nothing. takeOver then sets that command as the additional command, empties the queue and moves the device to CONNECTING. A second takeOver leaves the state and the additional command unchanged. Each discovery call and terminate, given a connection handle, sets the matching command at once and leaves the queue empty.